This fragment's payment handlers, in the 3DS validation success path and the two error paths, import and parse into `com.google.gson.m_2`. That name is unclear and probably does not match any public type in the Gson library, so the code cannot be relied on to compile or to parse responses. The response body should first be read as Gson's standard JSON object tree and then mapped to the existing response classes. This needs fixing so that payment success and error handling keep working.

Right now `onValidationData` and two `run()` blocks in `TorviNixFragment` build a `Gson` and call `GsonInstrumentation.fromJson` to turn the body string into an `m_2`. They then pass that tree to a second `fromJson` to get a `CreditSuccessResponse`, `RechargeErrorMessagesArray` or `RechargeRetryErrorMessagesArray`. The intermediate type is the only problem. It is imported from `com.google.gson` under a name that probably does not exist in the library. Swapping it for `JsonObject` in the import and at all three call sites keeps the two-step parse exactly as it is.

I could collapse the parsing into a single `fromJson` from string to response class. I could also use `JsonElement` to accept any JSON shape. The same two-step pattern with the same odd type appears in `MakePaymentFragment2`, both `AlipayPaymentFragment` variants, `AdditionalPaymentFragment` and `NewCreditCardFragment`. Each of those also needs the declared and class-literal types switched to `JsonObject`, and the import too where `m_2` is imported. The comment in `AdditionalPaymentFragment` that names `m_2` should be updated too. A minimal, uniform type swap keeps behaviour predictable across all of these. `JsonObject` fits because every body here is expected to be a JSON object.

If a body is not a JSON object, parsing will probably throw. I am not adding handling for that here, and whether it needs handling still needs a look. A test should confirm the module compiles. It should also feed a sample success body through `onValidationData` and check that a populated `CreditSuccessResponse` reaches `completeRegistration`. Finally, it should check that sample error bodies map to the error arrays passed to `show3dsErrorDialog`.